The Robolectric tests for this app carry labels such as "J2", "J7" and "J4, J6" in comments above test methods and in class javadocs. These codes are not explained anywhere in the tests, so readers cannot tell what they point to. They also add clutter next to test names that already describe the behaviour. Remove these labels from StartupActivityTest so each test is described only by its name or by plain-language wording.

In StartupActivityTest, several tests start with a bare comment like "// J2", "// J3", "// J4", "// J5" or "// J7". One test, anAddressWhereNoTvListensFailsPairingAndStaysOnTheList, has "// J4, J6: no TV at the address". These look like references to some numbering of user journeys. The tests don't define that numbering, so the labels don't help anyone reading them. The method names already say what each test checks, for example withoutWifiTheSettingsPromptOpensSettingsOrCancels or aLaterStartOpensHomeWithTheLastTvUnlessAskedForTheList.

I could add a legend that explains the J codes. That would keep an outside numbering alive that has to stay in sync with the tests, so I'd rather drop the codes. Where a comment is only a code, I delete the whole line. Where the comment also has real wording, I keep the wording: the last one becomes "// no TV at the address". The same cleanup is needed in the other test classes, PairingTest, SensorAndShortcutsTest, RemoteControlTest and HomeAndAppsTest. Their javadocs should keep their descriptions without the leading J codes, and their per-test code comments go too. Since only comments change, test behaviour is the same. The check is that the tests still compile and pass, and that no J labels are left.